The service-definition lambda still builds a whole set of components the editor no longer uses: the item factory, the API client with its HTTP client factory and network config, the cache cleaner and cache manager, the timeline state and timeline view model, and the progress view model. These bindings keep dead dependencies alive and make a large, fragile constructor wiring look important. I want those kinds gone, every remaining kind to keep its current number and behaviour, and the draft-save setting returned for kind 0 to be the value type its consumers now expect.

Today `ServiceDefinition` is one `Function2` whose `invoke` switches on the kind number. Each public constant passes a fixed kind to the constructor. Kinds 8, 9, 12 to 15, 18, 20 and 25 build `ItemFactory`, `ApiClient`, `HttpClientFactory`, `NetworkConfig`, `CacheCleaner`, `CacheManager`, `TimelineState`, `TimelineViewModel` and `ProgressViewModel`. Kind 20 is by far the heaviest. It does more than twenty scope lookups, several of them named, and passes them positionally to a constructor whose order does not follow the lookups. Kind 0 returns `DraftConfig.ENABLED_ASK_TO_SAVE`.

The reason for the change is that these components are leaving the editor. Keeping their factories means keeping imports and lookups for `ProjectManager`, `DraftManager`, `PlaybackSettings`, `DurationExtractor`, `ParameterSets`, `SessionExporter` and the rest, purely to feed objects nobody resolves. Kind 0 also has to hand back the draft-save mode type that the code reading it now uses, from `app.media`, and not the old `DraftConfig` constant.

I will delete the constants and their case bodies outright and leave the surviving kinds at their current numbers, gaps included. Renumbering to close the gaps looks tidier, but every module that registers a definition goes through these constants. A shifted number would still compile and would quietly bind the wrong factory. Another option is to keep the constants and make their cases throw. That only keeps dead names alive. Removing the constants makes any remaining reference fail at compile time, which is where I want it to fail. A module that still registers one of these constants, or resolves one of the removed types through the container, also breaks, and probably needs a check.

The default branch is the edge case that matters. Any kind without a case falls through and builds a `CaptionsApiHolder`, so a bare `new ServiceDefinition(8)` would now return a captions holder without any error. Because of that, I'm rewording the class comment: it currently says every kind from 0 to 28 has a branch, and it should instead say that only kinds below 29 that have a constant do. I'm keeping the fall-through itself unchanged, since `REMOTE_API` depends on it. The comment on kind 9 noted that `ApiClient` and `CaptionsApiHolder` share the `"internetAvailabilityInterceptor"` name. After this change only the captions path uses that binding, so the binding has to stay registered. In the same way, kind 25 read the `"taskDelayMs"` qualifier, which its comment said kind 24 shares, but kind 24 builds its view model from `EditorConfig` alone. That binding stays too.

The imports should be cut back to what the remaining branches need. That means dropping `CacheManager`, `AudioDecoderFactory`, `ItemFactory`, `DraftManager`, `DurationExtractor`, `ApiClient`, `NetworkConfig`, `ParameterSets`, `PlaybackSettings`, `ProgressViewModel`, `ProjectManager`, `SessionExporter`, `TimelineState` and `TimelineViewModel`. Other imports such as `CacheCleaner`, `HttpClientFactory`, `Interceptor` and `DraftConfig` stay for now. Whether they are still used elsewhere in the file needs a look before I touch them. Kind 0 will refer to the new value by its fully qualified name. The related dispatcher file is already moving to the `app.media` draft-save type and dropping its own timeline-era imports, so the two stay consistent.

A test should call `invoke` on every remaining constant with a stub scope and check the type it returns. For `DRAFT_CONFIG`-style kind 0, it should check that the result is the `app.media` `ENABLED_ASK_TO_SAVE` value. It should also check that `REMOTE_API` still yields a `CaptionsApiHolder`. Finally, a module-level test that starts the container should prove that nothing still requests `TimelineViewModel`, `ProgressViewModel`, `ApiClient` or `CacheManager`.